Contacts that go offline never leave the available contacts. Once a contact has been listed as available, a later presence update of 0 or 1 does not remove it, so the available lists keep showing people who are no longer reachable. Offline contacts should drop out of the available map and lists.

Right now addOrRemoveFromAvailableList only ever adds. When presence is neither 0 nor 1 and the jid is not yet in zrcContactsAvailableHashMap, it stores the contact there and puts it into either zoomRoomAvailableContactList or contactAvailableList. When presence is 0 or 1 it does nothing, so a contact that was once available stays available for good. The method name already promises removal, and the doc comment openly says nothing is taken out. That comment needs rewriting too.

The fix is an else branch: remove the jid from the map, and if an entry comes back, remove that stored object from both lists. I remove the object held in the map rather than the incoming one, because list removal probably relies on equals, and the instance in the lists is the one in the map. Removing from both lists avoids having to work out which list it went into. A test should check that a contact going from available to presence 0 or 1 disappears from the map and from its list. It should also check that an offline update for an unknown jid changes nothing.